In the chat screen there is no way to delete one of your own messages, whether it was sent or is still unsent. A long press on an own message should delete that exact message and remove its row from the chat. Other people's messages should not react.

ItemsCopyClosure holds only the MessengerChatActorView and takes a list of BaseListItem as its parameter, returning a String. Nothing in it says which row an operation is about. The new adapter passes the pressed OutgoingMessageItem to the view's deleteMessage. From there a DeleteMessageTask has to do its work and then edit the items on the view, so the target row has to travel with the closure that task receives. I am adding a package-private outgoingMessageItem field rather than a constructor argument. The same closure type is probably built for other copies that have no target, and for those the field can stay null.

Edge cases: by the time the task runs, the row may be gone or replaced because a page reloaded. The task should then skip it rather than delete a neighbour. Unsent rows (sending status not 0) have to be deletable too. DeleteMessageTask and the view still need wiring. A test should pin down three things: a long press removes exactly that row, others' rows have no long-press handler, and a missing row is tolerated.